The view binding classes, including the confirm-details fragment binding, look up every child view through `R.ViewId.<name>`. The project's resource class probably does not expose view ids under that name, so these bindings either fail to compile or resolve to the wrong constants. As a result the confirm-details screen, and the other screens bound the same way, cannot be built or bound. The bindings should refer to view ids the way the rest of the Android resource system does. Every lookup should find the same views in the same order as now, and a missing view should still be reported the same way.

The `bind` method of `FragmentConfirmDetailsBinding` works through a labelled `missingId` block. For each child view it puts a resource id into the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block, so the error path after it reports the first id that could not be found. The ids it uses are `btnSubmit`, `imgPhoto`, `imgSignature`, the two Aadhar fields, the address, contact, date, email, father-name and personal-name fields, `txtPlace`, `txtResidenceAddress` and `txtState`. All of them come from `R.ViewId`.

That is the problem. Android's generated resource class groups view ids under the nested class `id`. `R.ViewId` is probably not a class the resource build produces, so every one of these references is unresolved. Other binding classes in the module have the same pattern: `ActivityUtisuccessBinding`, `FragmentUploadPhotoBinding`, `FragmentUploadSignatureBinding`, `ItemPassengerDetailsBinding`, `ItemPacengerBinding` and `RowPaymentListBinding`. `RowPaymentListBinding` imports `R.ViewId` and uses the bare `ViewId.txtAmount` form. That looks like a systematic naming mistake, not something particular to one layout.

My fix is to change each reference to `R.id.<name>` and leave everything else alone. I considered two other options. One is to add a `ViewId` alias somewhere. The other is to rewrite the bindings to use a different lookup helper, since some classes go through `ma7.a` and implement `la7` instead of `ViewBinding`, and that pairing is unclear to me. Either would spread the inconsistency or make the change much larger. Using the standard `R.id` keeps these classes aligned with what the resource compiler actually emits. The lookup helper, the variable types and the order of checks stay exactly as they are. In the import-based file I also replace the `ViewId` import and its uses with `R.id`. That leaves `R` imported twice, which is probably harmless, but it could be cleaned up.

The ordering matters because only the first missing view is reported. I keep each lookup in its current position. The father-name fields stay in first, last, middle order, and `txtAadharNumber` stays immediately before `txtAadharNumberText`. These are two distinct ids, and both must exist. Names such as `txtDate`, `txtFirstName`, `txtGender` and `txtName` occur in several layouts. `R.id` is a single flat namespace, so they resolve to one shared constant, and that is normal for Android: `findChildViewById` searches only under the given root. `ItemPassengerDetailsBinding` types `txtName` as a `CheckBox`. I leave that as it is, because this fix is about naming, not types.

Other places still need a look. The same rename is needed in any remaining binding classes that use `R.ViewId`, and I should search the whole module for `ViewId` so that none survive. I also want to check that the error path after each `missingId` block turns `id` back into a name through the resources, because the id it receives now comes from `R.id`. Each id referenced must also be declared in the matching layout XML. Otherwise the code compiles but the lookup fails at runtime.

A test should inflate the confirm-details layout and call `bind`, then check that every field is non-null and is the expected widget type. A second test should bind a layout with one view removed, `txtAadharNumberText` for example, and check that the failure names that view and not an earlier or later one. The same pair of tests run against one of the other changed bindings would catch any reference the search missed.